Screens built directly on the app's base activity cannot open the issue report for the section and feed items they show, and the flag that lets the flip gesture intercept touches exists only on one subclass. Every screen should be able to do both.

Today `interceptEnabled` lives on `BaseActivity`, so code holding a plain `FlipboardActivity` cannot read or switch off the flip gesture's touch interception. There is also no common way for a screen to start `ReportIssueActivity` with the section and items it displays. I am moving `interceptEnabled` up into `FlipboardActivity` with the same default of true, and deleting it from `BaseActivity`. `BaseActivity` extends `FlipboardActivity`, so its subclasses still see the property. Keeping both would be a compile error, because the parent's property is not open.

I am adding `captureBugReport(section, items)` as an open function on `FlipboardActivity`. It calls `ReportIssueActivity.launch(this, section, items, null, null)`. Making it open lets a screen override it when it has better context than its defaults. Either argument may be null, and `launch` already takes nulls, as the new test does. Any code that reached `interceptEnabled` through a `BaseActivity` cast probably still needs a look. `ReportIssueActivityTest` checks that a report started through `launch` files an issue with its reporter, summary and attachments.